The fields in GuiContainerBase named containerWidth and containerHeight actually hold the screen position of the container's top-left corner, not its size. That misleads anyone reading or extending the GUI code. Rename them so the names match what they hold.

Each frame, func_146976_a in GuiContainerBase computes two values. The first is (field_146294_l - field_146999_f) / 2 and the second is (field_146295_m - field_147000_g) / 2. The names of the fields being subtracted are unclear, but the formulas center the container. The results are offsets, a left and a top coordinate. Calling them containerWidth and containerHeight invites someone to use them as dimensions. Subclasses already treat them as offsets: GuiItemBase subtracts them from click coordinates before passing the click to its text field.

I'll rename the fields to containerLeft and containerTop and leave the computation alone. The values stay exactly the same. The fields are protected, so every subclass that reads them has to be updated along with the rename. GuiItemBase's text-field click forwarding is one of them, and I still need to check for others. No new behaviour needs testing. Compiling the subclasses and running one manual check that clicks still reach the text field is enough to confirm nothing broke.